Several Robolectric test classes each build their own setup before opening the video editor. They write solid-colour pictures, place them in the application's selected images, and start the editor activity. Each class also carries its own polling helper that idles the main looper until a condition holds. The copies have drifted apart: one waits 20 seconds and asserts inside, another takes a timeout and returns a boolean, and a third counts loop iterations. I want one shared way to open the editor with chosen picture colours and one shared way to wait with an explicit timeout. That keeps the tests consistent and cheaper to maintain.

Today the editor preview test's setup writes three 200×200 JPEG pictures into the cache directory, coloured red, green and blue. It wraps each in an ImageData, adds it to app.selectedImages, and starts EROEditVideoActivity through Screens.start. That mirrors what the arrange screen does once the crops are in MyApplication.selectedImages. The test also has a private waitFor that sleeps 20 ms between Screens.idle() calls for up to 20 seconds and then asserts the condition itself. The export test has nearly the same picture loop and its own waitFor, which takes a seconds argument, sleeps 50 ms and returns a boolean. The sticker test writes two blank 40×30 PNGs into the files directory and has a third waitFor that loops 200 times at 50 ms.

The problem is plain duplication, and the duplicates are inconsistent. None of these helpers is specific to its test. They belong in Screens, which already owns start, idle and app(). I'll add a waitFor(seconds, condition) there that polls at 20 ms with Screens.idle() and returns the final result. It returns a boolean rather than asserting, because the export test needs assertFalse on the timeout when a failing command must not open anything. Callers wrap it in assertTrue or assertFalse. I put the seconds first so a lambda can sit last. I'll also add openEditor(int... colours), which writes one JPEG per colour into the cache directory, appends it to MyApplication.instance.selectedImages, and returns the started EROEditVideoActivity.

In this file the explicit timeouts have to match what the old helper gave. Most waits become 20 seconds, the same as the old 20000 ms. The ImageCreatorService readiness wait gets 60 seconds, matching the export test's value, since that service renders frames on a background thread. Each call site is then assertTrue(Screens.waitFor(...)), so a failure still shows up at the same point as before.

One edge case is the sticker test. It switches from blank PNGs to coloured JPEGs, and from the files directory to the cache directory. Its assertions probably don't depend on the picture format or contents, but that still needs a look. Its waits go from roughly 10 seconds of iterations to an explicit 10. The export test's poll interval drops from 50 ms to 20 ms, which only makes it check more often. File names like "img" + i + ".jpg" stay the same in the preview and export tests, so anything keyed on them there is unaffected. The imports for Bitmap, Canvas, File, FileOutputStream and ImageData in this test will probably become unused and can go if nothing else in the file needs them.

There is no production behaviour to pin down here. What matters is that the existing tests keep passing. The preview test should still see the 14-item frame list, the "00:07" end time and the copied theme track. The export tests should still produce the mp4 in one case and nothing in the failing case, where assertFalse relies on waitFor returning false after its timeout rather than throwing.